When the home page's view is rebuilt, for example when the pager detaches and reattaches it, two things go wrong. The banner rotation timer from the old view keeps running. The ratings list is also fetched again on top of what it already held, so each rating shows up twice. After a rebuild the banner timer should stop together with the old view, and the ratings list should show each rating once, newest first.

In HomeFragment, onCreateView sets up a fresh adapter on mAppraiseList and sends GetComList(0, 20) through MyManager. The 1700 reply in handleMessage appends each order to mOrderList. That list is a field, so it outlives the view, and a second onCreateView adds the same orders after the ones already there. The banner posts MSG_CHANGE_PHOTO to mHandler with sendEmptyMessageDelayed and reposts it each time. Nothing removes that message when the view goes away, so the rotation keeps touching a dead view. onCreateView then starts a second chain on top of it.

The fix is to empty mOrderList right before the request goes out in onCreateView. I don't want to dedupe inside the reply handler, because a clean refetch also picks up new ratings in server order. I'll also override onDestroyView to remove MSG_CHANGE_PHOTO, since onCreateView already restarts the rotation. The comment above case 1700 has to be updated to say that the list is emptied before the request. A null reply still leaves the list alone.

The test should add a new rating and note the backend count from GetComList(0, 20). It then detaches the fragment and checks that mHandler has no message 1 pending. Finally it reattaches and waits until the rebuilt list holds exactly that count with the new rating in the first row.